The ad manager does not build cleanly against the reactive library the rest of the app now uses. Its config stream and download callbacks refer to types and methods by short, unclear names such as a.a.c_2, emitter.a and f_. The download-complete notification also fails on Android 12 and later, because its PendingIntent does not state whether it is mutable. The manager also pulls its resources from the advert module rather than the app. I want ad config loading, downloads and the install notification to behave as before, using the standard reactive API and the app's own resources.

Today observeAdConfig builds its stream through a.a.c_2.a(...) with a.a.a_2.BUFFER, then chains .b(...) and .a(...) with scheduler arguments that are just as opaque. fetchAdConfig takes an a.a.d_2 emitter and pushes values with emitter.a(...). The anonymous download observers override a_, a and f_ and call super.a and super.f_. Nothing in these names says what they are. The other presenters and activities are moving to plain RxJava 2, and this class has to match. Otherwise the build depends on types that no longer line up.

The mapping follows the obvious reading of each call site. The factory with a buffer strategy is Flowable.create with BackpressureStrategy.BUFFER. The first scheduler call runs the work off the main thread and the second delivers results on it. So I am writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same pattern the other files now use. The emitter parameter becomes FlowableEmitter<AdConfig>, and every emitter.a becomes onNext. In the observers, a_ is the value callback, a takes a Throwable, and f_ is completion, so they become onNext, onError and onComplete. I am renaming rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and give two ways to do the same thing. The super calls only compile if DownloadObserver exposes onError and onComplete under those names, so that base class still needs a look and probably has to change too.

The PendingIntent for "点击安装" is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag throws at creation time. That means onComplete would crash right after the download finishes and the install prompt would never show. The intent only opens the APK through a fixed Uri and needs no fill-in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The R import moves from com.brilanor.advert.R to com.shere.easycleaner.R. That is probably because the notification icons and strings this class uses now live in the app's resources. I need to check that every R reference in the file resolves there.

Some edge cases stay as they are, and I don't want to hide them. fetchAdConfig still calls onNext(null) on every failure path. RxJava 2 rejects null values, so those paths will turn into errors instead of a null config reaching the subscriber, and callers need a look. When reading the local config throws an IOException, the method emits null and then still falls through to emit adConfig. The stream also never calls onComplete. All of this keeps today's control flow. I am only translating names, not redesigning the config fetch in the same step.

A test should check four things. First, observeAdConfig emits the cached config at once when adConfig is already set. Second, the fetch runs off the main thread while delivery happens on it. Third, the download observers update download info on each value and show the "下载失败" toast on error. Fourth, completion clears the downloading or preloading flag. On an API 31+ device or emulator, finishing a download must post the "下载完成" notification without throwing, and tapping it must open the installer for the downloaded APK.